The Hilt boilerplate in the bookmarks fragment uses field and method names that do not say what they hold or do. The flag that records whether the fragment getContext fix is disabled reads as "context injected". The context wrapper field is named like a component manager, and the component manager field carries a different name from the other fragments. The sibling fragments use yet other names for the same pieces. I want these names and their comments to state what each one means and to match across the fragments, with no change in behaviour, so the attach and getContext logic is easier to read and review.

Today the bookmarks fragment keeps three pieces of per-instance state for Hilt. The first is a ContextWrapper built by FragmentComponentManager.createContextWrapper from super.getContext(). The second is a boolean taken at the same moment from FragmentGetContextFix.isFragmentGetContextFixDisabled. The third is a volatile FragmentComponentManager that generatedComponent creates under double-checked locking on componentLock. getContext returns null when super.getContext() is null and the boolean is false. In every other case it builds the wrapper if needed and returns it. Both onAttach overloads build the wrapper, and the injected flag makes sure the component is requested only once. The Activity overload first runs Preconditions.checkState, which rejects a second attach to a different activity.

The logic is correct. The names are the problem. The boolean is called contextInjected, and the comment in getContext calls it "marked injected", yet it holds whether the getContext fix is disabled and has nothing to do with injection. The wrapper is called viewComponentManager even though it is a context, and that blurs it with the real component manager field. Each fragment in this group also picks its own names for the same three members and the same init method. Someone reading one fragment after another has to work out each time that the pieces are the same. So I am renaming them to say what they are. The wrapper becomes componentContext, the flag becomes disableGetContextFix, the manager becomes componentManager, and initContext becomes initializeComponentContext. I am also rewording the comments that describe the null-before-attach rule.

The shared boilerplate hints that I could move it into FragmentBase or a helper. I am holding back from that here. Fragments cast generatedComponent() to different types, such as BookmarksEntryPoint here and FragmentComponent in the Quran page fragment, and a structural move brings a risk of changing behaviour that a rename does not have. The narrow goal is matching, accurate names with identical control flow, so I only change identifiers and comments. The null check, the one-time creation inside the componentContext == null guard, the locking and the injected guard all stay exactly as they are.

There are edge cases to keep intact. The flag is captured only once, together with the wrapper, so later calls to getContext after detach use the value read at first creation. The checkState still has to compare findActivity on the wrapper against the incoming activity before the wrapper is built. All of these fields are public, so anything that reads them by their old names breaks, and I still need to search the project for uses of viewComponentManager, contextInjected, fragmentComponentManager and initContext. The other fragments need the same renames so that every one of them uses the same vocabulary.

A test should pin down the unchanged behaviour. getContext must return null before attach when the fix is not disabled. After attach, repeated calls must return the same wrapper instance. Calling onAttach with a second, different activity must fail with the "onAttach called multiple times with different Context!" message. When both onAttach overloads run, the component must be requested only once. Concurrent calls to generatedComponent must get a single FragmentComponentManager.